In the Vp04p03b_6 screen, the red message label `poruka` is centred with a bare magic number passed to `setHorizontalAlignment`. A reader has to know that the number 0 means "center". The alignment should be written in a self-explanatory form that matches the other report screens, and the label's behaviour must not change.

Today `poruka` is built as a space-padded `JLabel` and then given `setHorizontalAlignment(0)`. It is also coloured red and given an empty border. The literal 0 happens to equal `SwingConstants.CENTER`, so the label is already centred. The only problem is readability. The same literal idiom appears on several sibling screens, where 0 stands for centred labels and 4 for right-aligned fields. I am replacing those literals with the named constants across all of them, so this file should follow the same convention.

I'll import `javax.swing.SwingConstants` and pass `SwingConstants.CENTER`. I could write `JLabel.CENTER` through the inherited interface instead. Using `SwingConstants` directly is clearer, though, and matches what the other screens will use. The value is identical, so runtime behaviour is unchanged and nothing else in the file needs touching. I don't need a new test. At most, a check could assert that `poruka.getHorizontalAlignment()` still equals `SwingConstants.CENTER`.